The server screen test does not yet check that the Connect dialog names each stream's URL, RTSP included, or that clicking the RTSP server checkbox a second time stops the RTSP streamer. Both behaviours should be covered so a regression on either is caught.

At this point the test checks that the listed URLs have no empty scheme and that one is an http URL ending in the server port. After that it goes straight to the clients dialog and stopping the server. Nothing clicks buttonConnect or reads its dialog. Nothing checks that toggling checkBoxRtspServer off actually stops service.motionHost.rtspStreamer. A user reading the Connect dialog needs every stream spelled out: an "RTSP: rtsp://" entry, plus the port-qualified "/video" and "/live.flv" paths.

I want to add the checks at this spot, while the server and RTSP are still running, and before the clients/stop section so the later assertions keep their present state. I take the message from ShadowAlertDialog.getLatestAlertDialog() and pass it as the assertion message, so a failure prints the dialog text. The RTSP shutdown probably happens off the UI thread, so I poll with TestHost.waitFor for up to 5000 ms rather than asserting straight away. The test only changes this one file.